The tablet build of the app goes through the same post-login navigation as the phone build: PNC alarm handling plus the TES start. It should open its own start screen instead, so tablet users land on the screen meant for them rather than on the phone flow.

Today ModuleNavigationDelegate picks the destination in one condition. If PNC mode is on, pncModeStart runs first and starts the alarm activity, then tesAppStart runs, so two activities can start. If either fails, it logs the "no known permissions" warning. Nothing in that check knows about a tablet build, so the tablet build follows the phone flow. I'll branch on Config.IS_TABLET_APP right inside the condition. When it is true, tabletAppStart is the only path. When it is false, the existing PNC/TES expression stays as it is, so phone behaviour doesn't change.

I'm keeping it as a ternary within the same if rather than adding an early return. That way a failed tablet start still reaches the same Timber warning. tabletAppStart has to be written to return a boolean the same way the others do, and the comment needs updating. A test should show that a tablet config starts only the tablet screen, and that the phone config still starts the alarm activity plus the TES start in PNC mode.